Two spots in MainActivity carry redundant code. The token-fetch callback builds a throwaway local string only to log it. setUpInterstitialAd constructs the InterstitialAd twice in a row, discarding the first instance. This should be cleaned up so the code is easier to read and wastes no object, with behavior unchanged.

In the Instance ID callback, the code pulls the token, then assigns the literal "msg" to a local called msg, and passes that to Log.d with TAG. The variable adds nothing, so I'll pass the literal directly. The log output stays exactly the same. The token local is still unused, but that is outside this cleanup. In setUpInterstitialAd, inter is assigned a new InterstitialAd(this) and then, right after the "set the ad unit ID" comment, assigned a fresh one again. The first object is never used, so the duplicate should go.

I'm keeping the single construction and the final local ad capturing inter. I'll move the comment down so it sits directly above setAdUnitId, which is the line it describes. Nothing else calls into this differently. The object that ends up in inter and ad is still one instance configured with R.string.adIDinter, so there is nothing new for a test to pin down beyond the interstitial still loading as before.